The SMS parser and its sibling parsers and importers pass a project-local option type to `TextPattern` to make their patterns case-insensitive. The project wants to drop that home-grown option and use Kotlin's standard regex option type for pattern flags everywhere. The pattern constants in `SmsParser` still use the old type, so they fall out of step with the rest of the codebase and will stop compiling once the old option goes away. The patterns should keep matching exactly as before: case-insensitive where they are case-insensitive today, with the same expressions and the same anchoring.

Today `SmsParser` builds its case-insensitive `TextPattern` constants with `PatternOption.IGNORE_CASE`. These are `BALANCE_PATTERN`, `LIMIT_PATTERN`, `DIRECTION_PATTERN`, `MERCHANT_PATTERN`, `NON_MERCHANT_PATTERN`, `REFUND_PATTERN` and `DECLINED_PATTERN`. Other constants, such as `LONG_NUMBER_PATTERN`, take no option at all. The same migration is running through `SuryodayBankParser` and `StatementImporter`, and both now use `kotlin.text.RegexOption.IGNORE_CASE`. So `TextPattern` probably now accepts a `RegexOption` as its flag argument. Once that is true, leaving `SmsParser` on `PatternOption` would either fail to compile or keep a second option type alive for no reason.

The direct fix is to import `kotlin.text.RegexOption` and swap each `PatternOption.IGNORE_CASE` for `RegexOption.IGNORE_CASE`. I could add an adapter in `TextPattern` that keeps accepting the old type. That would hide the inconsistency rather than remove it, and the other files already point to one standard type. I leave the pattern strings alone, including the end anchors on balance and limit, the lookahead in `MERCHANT_PATTERN`, and the two capture groups in `DIRECTION_PATTERN`, so only the flag's type changes. I also do not add flags to `LONG_NUMBER_PATTERN` or any other pattern that has none today.

One subtlety needs checking. Kotlin's `IGNORE_CASE` on the JVM may map to different underlying flags than `PatternOption` did, for example whether it carries Unicode case folding. Most of these patterns are ASCII, so case folding beyond ASCII barely matters. Still, I need to confirm how `TextPattern` turns the option into a compiled pattern and whether it keeps `MULTILINE` unset. `$` must keep meaning end of input for `BALANCE_PATTERN` and `LIMIT_PATTERN`. After this, I should search for any remaining `PatternOption` references in files I have not touched yet, and then remove the old type once nothing uses it.

Tests should pin down behaviour rather than types. Upper-case and mixed-case SMS text should still hit `DIRECTION_PATTERN` and land in the right group (debit in group 1, credit in group 2). "XX1234"-style and merchant extraction should be unchanged, for example "at AMAZON on" should still give "AMAZON". `REFUND_PATTERN` and `DECLINED_PATTERN` should still match upper-case wording. A "Bal" keyword followed by digits should still fail `BALANCE_PATTERN`, because of the end anchor.